The new expanded playbar layout gets its video pieces from places it should not depend on. It takes the player, the player's composable content and the PiP controller from the provider and the surrounding layout, and reads PiP mode and a maximum video height from the screen state. The layout should work these out itself: get the player, build its own PiP controller, detect PiP mode, and size the video from the screen height. The inline and full-screen players also need their controls: full-screen toggle, PiP, and in full screen the metadata and seek bar.

Today NewExpandedPlaybarLayout opens ExpandedPlaybarLayout with a lambda that receives a pipController. Inside, it reads videoPlayer from provider.player, playerContent from provider.content, isInPipMode from state.isInPipMode, and passes state.maxVideoHeight as the height argument of the VideoPlayer call. A LaunchedEffect keyed on isInPipMode and videoPlayer then closes the PiP window when the player goes away. Player, PiP and sizing concerns therefore come in from the provider, the wrapper and the view-model state. The layout should own them, because apart from the player, all of them come from the Compose environment: the activity, the configuration and the PiP window.

I plan to call ExpandedPlaybarLayout without the controller parameter and derive each piece locally. The player comes from provider.getPlayer(). The PiP controller is rememberPipController applied to that player, and it is null when there is no player. PiP mode comes from rememberIsInPipMode(), and the height comes from LocalConfiguration.current.screenHeightDp as a Float. I could keep reading PiP mode and height from the state, but then the view model would have to mirror what the window already reports, and the two could drift apart. For playerContent I write a small lambda typed as a composable taking the player, a modifier and an overlay. It draws the components' VideoPlayer with the overlay on top, and draws nothing when the player is null. This replaces provider.content. The same name VideoPlayer is used both for that component and for the existing call that takes the height, PiP flag and controller. I need to check that the imports and argument lists pick the intended function at each call.

I am also adding two private composables for the overlays. FullScreenVideoControls fills a Box with FullScreenVideoOverlay. It gets a fresh rememberOverlayController(), the state and onIntent, and isFullScreen set to true. Its full-screen button sends FullScreenChangedIntent(false) and its PiP button calls controller?.enterPip(). VideoControls is the inline version: it draws VideoOverlay with isFullScreen false, sends FullScreenChangedIntent(true) from the full-screen button, and uses the same null-tolerant PiP call. I still need to check that both are actually passed as the overlay where the layout places the inline and full-screen players, otherwise they go unused.

The edge cases mostly come from the nullable player. When there is no player, pipController is null, both PiP buttons do nothing, playerContent draws nothing, and the existing LaunchedEffect still closes any open PiP window because videoPlayer is one of its keys. screenHeightDp is in dp, not pixels, so I must check that the height argument expects dp. In landscape or multi-window this value also changes with configuration, so the height should track rotation.

Other files change alongside this. The PiP controller's fields become isSupported and sourceRectModifier. The full-screen overlay's slider callback becomes setInteracting. Both should agree with how these overlays use them. Tests should check three things. The inline overlay sends FullScreenChangedIntent(true) and the full-screen overlay sends FullScreenChangedIntent(false). Tapping PiP with no player does nothing and does not crash. With a null player no video surface is composed, and losing the player while in PiP dismisses the window.